Across the codebase, `repository.DataSource` is imported under the alias `DataSource2`. The alias hides the real type name, makes the code harder to search and read, and gives the impression that a second, different data source type exists. The code should use the plain `DataSource` name everywhere.

In `GetPaymentMethodsInteractor`, the import is `repository.DataSource as DataSource2`. Both the observe and get paths then choose `DataSource2.NetworkSource` when `param.isForceRefresh` is set, and `DataSource2.CachingOptions()` otherwise. The same alias appears in the other interactors and repository implementations that branch on `NetworkSource`, `CachingOptions` and `CacheFirstSource`. The alias does nothing for behaviour. Probably there used to be a clash that is gone now, and the aliased name now only misleads readers and blocks plain-text searches for `DataSource`.

The fix is purely a rename: import `repository.DataSource` directly and replace each `DataSource2` reference. This has to happen in every file that uses the alias, not only in this one, so the project stays consistent. Before dropping an alias I still need to check that no file also imports another `DataSource`, because that would create a real name clash. Runtime behaviour does not change, so existing tests for the force-refresh and caching branches should keep passing as they are. Compiling the project is the main check.